When the contest owner double-taps "make admin" on a participant in the manage screen, the app can crash. The second promotion's answer arrives after the person has already moved from the participants list to the admins list. The model then assumes the person is still a participant, and the error escapes the view model's scope. A repeated tap should be harmless. The app must not crash, and the person must appear exactly once among the admins. The reverse action, demoting an admin, should tolerate repeats the same way.

In ContestManageViewModel, promoteAdmin updates the state once the backend answers. It filters the user out of participants and appends `it.participants.firstOrNull { admin -> admin.id == userId }!!` to admins. With two promotions in flight, the first answer moves the user. When the second answer arrives, `firstOrNull` finds nobody, and `!!` throws a NullPointerException. The model is a CoroutineScope on Dispatchers, so the exception probably fails that scope and reaches the uncaught handler instead of being handled. The demote path has the same `!!` on admins and the same flaw.

I want the state update to be idempotent rather than to guard the tap in the UI. Replacing `firstOrNull(...)!!` with `filter(...)` and appending the resulting list handles both cases. If the user is present, they move. If they are absent, nothing is added, and the earlier filter-out leaves the other list unchanged. This also avoids duplicates, because the second answer cannot re-add someone who is already an admin. Debouncing the button would still leave the race open for any other repeated call, so I fix the model. I apply the same change to demotion.

The test calls promoteAdmin("u2") twice and waits for both calls to finish. To do that, it snapshots the job's children before the calls. It then waits until either the scope's job is no longer active or no new children remain. The `uncaught` helper must return an empty list. Finally, admins must equal exactly ["u2"], which pins down both the absence of a crash and the absence of a duplicate.